Other code on the schedule tab cannot read which page source a schedule list adapter reports with, because the adapter keeps it private. Reporting from outside the adapter needs that value, so it should be readable, but not changeable, by callers.

ScheduleItemAdapter takes an ActionKeySource in its constructor and stores it as a private val, so only the adapter can use it. The adapter probably uses it for its own action reporting. Code elsewhere, such as the hosting calendar fragment, now probably needs to tag its own reports with the same source. I could add a getter method, or pass the source to the fragment separately. Passing it twice risks the two copies drifting apart. The lighter fix is to drop the private modifier and keep it a val, so callers get a read-only property and the adapter stays the one owner of the value.

Reporting probably also gains a shared page-source field; how callers fill it still needs a look. A test should drive the real calendar fragment: seed one schedule for today and one eight days out. Then assert that the adapter holds two items, today's schedule plus the footer, and that the first item's title is the one for today.